The effect-file loader calls FileUtils through unreadable names (S, h0, l), so nobody can tell what a call does without opening the utility. Callers should use descriptive names that state what each call does, with the download behaviour unchanged.

Right now loadEffectFile builds the local path by appending FileUtils.S(url) to fileDir. If FileUtils.h0 reports that path as present, it invokes the callback straight away. Otherwise it gives up unless FileUtils.l(fileDir) returns true, and when that passes it downloads with retries through RetryWhenDelay. The meaning of each helper is only inferable from context: S probably extracts a file name, h0 checks existence, l creates or confirms the directory. I'm switching these call sites to getFileName, isFileExists and createOrExistsDir, which read as what they do.

Other changes to FileUtils are probably needed so those names exist with the same signatures and return semantics. Other callers of S, h0 and l elsewhere also need updating, or the old names kept as aliases. The early returns for non-.mp4 URLs and for a failed directory creation stay as they are. A test should confirm that an existing file triggers the callback without any download, and that a missing file leads to a download into fileDir plus the same file name.